The Bluetooth handler thread class is hard to read because its local variables have names that say nothing about what they hold. Examples are `b`, `status`, `newRet`, `originData0`, `newRet1`, `len` and `returnData`. This is worst in `decodePacket`, where one buffer is split into two frames and decrypted. Please give the locals in `finishBluetooth`, the connect path and `decodePacket` names that describe their role, in line with the same cleanup in the other device classes. Behaviour must not change at all: return values, UI messages and `lastMessage` handling stay exactly as they are.

Here is what the code does now. `finishBluetooth` starts a flag at false. If `device` is non-null and a `bluetoothConnection` exists, it sets the flag from `close()`. On true it sends message 128 with the device name to `uiHandler`. It then nulls the connection and returns the flag. When there is no device it returns false and sends nothing. The connect path builds a new `NfcResultCache`, calls `connect()`, and on success posts message 112. `decodePacket` returns null when the input is null or shorter than 8 bytes. It reads a length from bytes 4 to 7 and returns null if that length is negative or larger than what follows the header. It then copies the 8-byte header. If the length exactly covers the rest, it decrypts the body, writes the plaintext length into the header copy and returns header plus plaintext. Otherwise it splits off the first frame by its declared length, decrypts both frames through `FrameCodec.decryptFrame`, records any write-card response text in `lastMessage`, and returns the second frame when the first was a write-card response.

The problem is purely one of readability. In that two-frame branch, names like `newRet`, `newRet1`, `originData0` and `originData1` make it hard to see which value is which frame. `b` and `status` hide that one flag means "closed" and the other means "connected". `len` and `dataLenByte` blur the difference between the wire length field and the plaintext length. So I'll rename to `closed`, `connected`, `result`, `lengthBytes`, `header`, `cipherText`, `plainLength`, `firstFrame`, `secondFrame` and `secondResult`.

I'm deliberately not restructuring anything. The code invites changes: `isWriteCardResponse(result)` is evaluated twice, the unreachable "length too large" case sits inside the else branch, and `NfcDevice.decodePacket` looks close enough to share logic with this one. Folding any of that in would mix a behavioural risk into what should be a safe rename. It would also make the change harder to review. The sibling classes are getting the same name-only treatment, so I'll keep names consistent with them where the roles match, such as `lengthBytes` and `cipherText`. `dataLen` already reads clearly, so it stays.

The edge cases matter because they must come out byte-for-byte the same. These are: null input, input of 7 bytes, a negative or oversized length, an exact-length single frame, and two frames where the first, the second, both or neither is a write-card response. In the both case, `lastMessage` ends up holding the second frame's text and the second result is returned. In the neither case, the first result is returned. The order of the two `lastMessage` assignments has to stay exactly as it is. Renaming `returnData` to `header` is fine even though the header copy is later modified, because it still is the header, just with the length field rewritten.

The other files in this cleanup rename their own locals. None of these renamed names are fields or parameters visible outside their methods, so no call sites should need touching. I'll still compile the whole project to be sure nothing shadowed or collided.

A test should pin `decodePacket` across the cases above. That means feeding crafted frames with a controllable AES helper and asserting the returned bytes and `lastMessage`. It should also pin `finishBluetooth` with a null device (returns false, no UI message) and with a connection whose `close()` returns true or false, checking whether message 128 is sent. If those results match before and after the renames, the change is confirmed to be behaviour-neutral.